Tapping a template row or a list row does not reach the selection handler, because the click dispatcher still casts its target to adapters that no longer back those screens. Template picks and list selection should reach the callbacks of the adapters now used for those rows.

RowClickListener takes a first, a kind and a second argument, and branches on the kind. For kind 4 it casts the target to TemplateSearchAdapter and calls onTemplateSelected on that adapter's listener. For kind 6 it casts to ListSelectAdapter and invokes its listener lambda with the ListEntity. The rows for these kinds are probably now bound by DictionaryAdapter and ListsAdapter. If so, these casts would throw ClassCastException, or these branches no longer compile if the old adapters are gone.

The least invasive fix is to point the casts at the adapters that hold the callbacks now. For kind 4 that is DictionaryAdapter, whose listener field is still used to call onTemplateSelected. For kind 6 it is ListsAdapter, whose callback is named selectionCallback. I am not adding a common interface for now, since the other branches use the same cast style. I still need to check that both adapters pass themselves as the target when they build this listener, and that the listener properties are nullable, since the calls use ?. and do nothing if no callback is set. A test should click a row of each kind and check that the right callback gets the bound entity.